The mine-menu test for browsing history only covers news articles. It opens an article from the news tab, checks that it appears under 浏览历史, and clears it. Forum threads also land in the history, but nothing checks that a thread read from the forum tab shows up there, that tapping the entry reopens the same thread, or that clearing removes it. Rework this test so that it reads a forum thread instead. That way the history's round trip for forum content is pinned down and a regression in how threads are recorded or reopened gets caught.

Right now the test starts the app, finds `NewsFragment` among the main activity's fragments, and waits for its first child page to show "光纤宽带用户突破新高". It taps that row and lands on `NewsDetailsFragment`, then goes back. It opens 浏览历史 and taps the same title, asserting that the reopened article's "id" argument is "2002". Finally it reopens the history, confirms the clear dialog, and waits until the row is gone and `R.id.empty` is shown. So only the news path through history is exercised.

I want the same three phases, read, reopen from history, clear, but driven by a forum thread. To reach the forum I switch tabs on the real `BottomNavigationView` (`main_bottom`) by selecting `menu_form`. Poking a fragment directly would skip the navigation a user goes through. Then I wait until `FirstForumFragment` exists, take its view, and tap "APP 意见反馈专帖" in `forum_recyclerView`. The resulting screen should be `ForumDetailsShow` with a "tid" argument of "7004". That fixture value presumably comes from the test base's canned forum data, which I should confirm matches. Because `ForumDetailsShow` is probably already imported or in the same package, I need to check that. The imports swap the two news classes for `FirstForumFragment` and `BottomNavigationView`.

The reopen-from-history step asserts the same tid, "7004", on `ForumDetailsShow`. That is the real check. The history entry must carry the thread id, not just the title, and must route to the forum detail screen rather than a news screen. Asserting the screen type alone would miss an entry that reopens the wrong thread.

For the clear step there is a timing edge. History rows are probably loaded asynchronously. If I click `img_right` before the thread row is shown, the later wait for "row absent and empty visible" could pass trivially without proving anything was removed. So I capture the view first and wait until the recycler shows "APP 意见反馈专帖" before clicking. Only after confirming the MaterialDialog's positive button do I wait for the row to disappear and `R.id.empty` to be shown.

I rename the method to describe the thread scenario, so it now covers reading a thread, reopening it from history, and clearing it. I also drop the intermediate `RecyclerView list` local, since the view is only used once. The news-based coverage goes away with this test. I should look at whether another test still exercises news history, but keeping this one focused on threads is the ask.